When the first distance between two consecutive stored locations is judged wrong, the sync code measures it again, but the second measurement always comes out as zero. The retry should give the real distance between those two points, so that distance figures are not lost.

In the else branch that logs "firstTime get the wrong distance", the code allocates a fresh float[2] called results1. It then calls Location.distanceBetween for locStore.get(i) and locStore.get(i + 1), but passes the earlier results array instead of results1. It goes on to read results1[0] into metersDistance1. A new Java float array starts as zeros, so metersDistance1 and KMSDistanceInMeters1 are always 0, and the call overwrites results as a side effect.

The fix is to pass results1 to distanceBetween. I could instead read results[0] after the call. However, the separate array looks intended, and passing results1 leaves results holding its first value in case it is used later in the method. I still need to check what makes the first distance count as wrong, and how KMSDistanceInMeters1 is used afterwards.

A test should feed two locations a known distance apart through this branch and check that the second figure is nonzero and about right. Identical points should still give 0.